HtmlTextView writes its HTML content to a temporary file before displaying it, and that write can fail or leak a file handle. The temp file path is built from a shared directory helper that may not exist or be writable. Also, JavaScript callbacks sent back to the page should skip any extra handling this view adds to loading URLs. The goal is reliable temp-file rendering and a direct callback into the page.

Right now the HTML is saved by opening a FileWriter, writing, flushing, then closing it. If write or flush throws, close is never reached and the writer leaks. Wrapping the writer in try-with-resources makes it close on every path, and the outer catch still returns false on failure. The temp path comes from getTmpDirPath, and I can't be sure that directory exists or that this view may write there. I'll build the path under the app's own files directory in a "tmp" subfolder, calling mkdirs first so the folder exists before createNewFile runs. Likewise, the static mkdir helper uses mkdir, which fails when a parent folder is missing, so mkdirs suits it better. Other callers of getTmpDirPath still need a look.

In the share callback, the code builds a "javascript:" URL and calls loadUrl. This class probably overrides loadUrl, so that call runs the override instead of passing straight to the page. Calling HtmlTextView.super.loadUrl from the anonymous callback sends the script directly. A test should check that the temp file ends up inside the files directory and holds the description, and that the callback script is delivered to the page unchanged.